The test helpers count the content rows of a refreshable list in several different ways. One counts only the header as non-content, others subtract both header and footer, and one repeats the arithmetic inline. When a footer is present, the waits and assertions can accept a list that holds no real rows. I want a single consistent count of content rows that every test uses.

Today openShop in AppFlow waits until shops.getCount() is greater than shops.getHeaderViewsCount(). If the refreshable list also carries a footer view, probably a load-more row, that condition can already hold while the list has no data rows. The loop after it would then search an empty list and fail in a confusing way. OrdersTest has the same flaw in its private rows helper, which also subtracts only headers. GoodsListActivityTest already does it correctly, subtracting both headers and footers, but that logic is private to that test.

I'll add one public static rows(ListView) to AppFlow that subtracts both header and footer counts. openShop will wait until it is above zero, and both test helpers will delegate to it. This beats patching each call site, because the three copies have already drifted apart. A test should check that an empty list with a footer is not counted as loaded. For OrdersTest, I need to recheck any expected row counts, since they now exclude footers.